The app has no settings screen, yet getStreamType still reads a stream-type preference from the default shared preferences. That uses an API marked deprecated, and it pretends the value can change. The stream type should simply always be STREAM. Callers should see no change in behaviour.

PodcastPreferences.getStreamType takes the stream_type string from the default shared preferences through PreferenceManager, falls back to StreamType.STREAM.name(), and turns it into an enum with StreamType.valueOf. Nothing in the app probably writes that key, because there is no settings screen. The lookup costs a deprecated import and a constant, and while nothing writes that key it can only ever return STREAM. There is one odd case: if some stale value were ever stored that does not match a StreamType name, valueOf would throw. The plan is to have the method return StreamType.STREAM directly.

I am keeping the method and its Context parameter instead of inlining STREAM at the call sites. That keeps callers unchanged and leaves room for a real setting later. It fits the related cleanups where CachePrefs flags become private final constants. KEY_STREAM_TYPE is package-private, so I still need to check whether anything else in the package uses it before I drop it. A test should show that getStreamType returns STREAM for any context.